The Creator DNA capsule row in the effect panel sometimes stays empty or stale after the panel's items finish loading, even though a selection exists. The row should refresh and show the chosen Creator DNA items as soon as the items arrive.

Right now the creatorDnaItems extension just returns itemsFromSelection. From how the row behaves, the selection on EffectPanelState is probably a plain variable, not snapshot state. If so, Compose never sees a read it can track, and nothing recomposes when the data behind itemsFromSelection changes. That matches the symptom: when setItems fills in the items after the first composition, the row keeps whatever it showed at first.

Turning the selection into observable state would mean reworking EffectPanelState, and other callers may depend on it staying as it is. A smaller fix: itemsByCategory is already republished by setItems, so the getter can read itemsByCategory first and then return itemsFromSelection. That creates the dependency the row needs. I'll add a comment saying why, so nobody removes the read that looks unused. One thing this doesn't fix: if the selection changes on its own, without setItems running, the row still won't recompose. I still need to check whether selection changes go through a path that updates state. A test should set a selection, then call setItems, and check that the row shows the matching items.